When the group list refresh comes back successful but with no groups, the old groups stay on screen and can still be tapped, even though they may have been removed. The list should empty in that case, and the "User data not found" toast should still appear.

Today, when the response has success true and the "data" array is non-empty, the fragment clears arrayList, refills it, calls getReadCount() and sets a fresh EmployeeAdapter. When the array is empty, it only shows the toast. So arrayList and whatever adapter the RecyclerView already has keep the old entries. A user who was removed from their last group still sees it and can tap into it. The comment above the branch even describes this as the intended behaviour, so I need to rewrite that comment too.

The fix goes in the empty branch: clear arrayList, then call notifyDataSetChanged on the current adapter. I use a null-safe call because on the very first load no adapter may be attached yet. The adapter probably holds a reference to arrayList, so clearing that list and notifying should be enough, but I should confirm that EmployeeAdapter doesn't copy the list. Setting a new empty adapter would also work, but notifying keeps it simpler. A test should load a non-empty response, then an empty successful one, and check that the item count is zero and the toast is shown.